The bill-detail test checks the held bill's product count, but not what the bill was settled for or what the anti-checkout screen shows when it is reopened. A wrong receivable or displayed price could regress unnoticed. The test should pin both down.

Right now ActivityBillDetailTest reads the held bill from the response's dataList. It asserts that total is 1 and that sv_product_num is 2, and it stops there. The settled amount, sv_order_receivable, is never checked. Nothing confirms that opening ActivityAntiCheckout for that bill shows the right price in its tv_price ticker. Those are the values a cashier actually relies on when reversing a sale, so they are worth covering.

I'll assert that sv_order_receivable is 36, which is 2 × 18 as settled. Then I'll build ActivityAntiCheckout from the intent the test already holds as next, let StandInBackend idle so its load answers, and read the TickerView text as "36.00". I'm comparing the exact formatted string rather than a parsed number, because the two-decimal formatting is part of what the user sees. If the screen's loading or formatting isn't right yet, the code behind it probably needs a look too. This follows the other tests, which now drive real screens instead of hand-built state.